The login background task still reads the activity's old field names for the entered email and the password view. Since the login screen now takes a username and exposes its password input under a new name, the task must use those so that login checks and failure feedback work again.

The login task reads fields straight off the activity. In doInBackground it passes activity.email and activity.password to UserAuth.checkCredentials against the database from DatabaseProvider. On failure, onPostExecute sets the incorrect-password error on activity.passwordView and gives it focus. The login activity has probably been reworked so that users sign in with a username (the default user row now holds username and password "admin"), and its password field is now passwordInput. That leaves the task referring to fields that no longer exist, so it stops compiling.

I only retarget the references: activity.username replaces activity.email, and activity.passwordInput replaces activity.passwordView. I keep direct field access rather than redesigning how the task gets its inputs. The comment still says "email", and I still need to check that checkCredentials compares against the username column. A test should log in with admin/admin and expect success. A second test should give a wrong password and expect the error and focus on the password input.